The AES helper class is hard to read. A key spec is called `p`, the byte-array parameters of `encryptAes` and `decryptAes` are called `s`, one method copies its parameter into a second local name for no reason, another stores a result in a temporary only to return it, and a byte read from a byte array is cast to byte again. Anyone reviewing or debugging this code has to decode these names first. The class should read clearly, with names that say what each value is, while its encrypted and decrypted output stays byte-for-byte identical.

Today the first encryption method builds a zero IV, wraps `helper.b()` in a `SecretKeySpec` named `p`, and runs "AES/CBC/PKCS5Padding" on the result of `padWithLength`. It stores the output in `cipherText`, using the old C-style array declaration, and then returns it. `encryptAes(byte[] s)` assigns `s` to a local `dataBytes` and uses only that alias. It rounds the length up to the cipher's block size and copies the input into a zero-filled buffer. `decryptAes(byte[] s)` decrypts `s`, counts bytes up to the first zero, and copies that many bytes with a `(byte)` cast on values that are already bytes. None of this is wrong. The names and extra steps just make it look as if something more is happening.

I want the smallest readable form that keeps behavior fixed. So I rename `p` to `keyspec`, which matches the name the other two methods already use. I return `cipher.doFinal(data)` directly and rename both `s` parameters to `data`, as the first method already calls its input. I drop the `dataBytes` alias and use `data.length` and `data` in the padding arithmetic and `arraycopy`, and I drop the redundant cast. I don't touch the cipher modes, the IV sources, `helper.a()`, `helper.c()`, or the zero-terminated plaintext logic. The helper method names are unclear, but renaming them reaches beyond this class and probably needs its own look. Parameter renames don't affect callers in Java, so no call sites change.

The edge cases are the ones already present, and they have to survive the renames. An input whose length is a multiple of the block size gets no extra padding. The copy length must stay the original `data.length` and not the padded length. Decryption of data with no zero byte still runs through the same counting loop. The catch branch still returns an empty array.

A test should pin down exact outputs. For a fixed key and IV from the helper, each encrypt path should produce the same bytes as before. A round trip through `encryptAes` and `decryptAes` should return the original text for lengths below, at, and above a block boundary. Decrypted output should stop at the first zero byte. The same kind of naming cleanup is probably under way in nearby classes, and those can be checked separately.